The sort screen's sub-list can show duplicate or stacked copies of the sub fragment, or misbehave when the parent fragment is recreated. The sub-list panel is managed through the wrong fragment manager and keeps adding fragments. There should be exactly one nested sub fragment, owned by the sort fragment.

In onCreateView, SortFragment stores getFragmentManager() in supportFragmentManager. That is the host's manager, not the one belonging to this fragment. When the main data arrives, it begins a transaction and adds a new SortSubFragment into R.id.sort_content_sub_main, a container that lives inside SortFragment's own view. A fragment nested in another fragment's layout should belong to that fragment's child manager. Otherwise its lifecycle is not tied to the parent, and after the parent's view is rebuilt it can end up detached from its container. Because the code calls add each time the data loads, every reload stacks another sub fragment on top of the old one.

I will switch to getChildFragmentManager() and use replace instead of add. That way the container always holds a single current SortSubFragment, whether the request runs again or a restored instance is already there. The commit still uses state loss, as the existing comment says, so the change is not restored with the saved state. I leave that alone. A test should pin down that loading the data twice leaves exactly one sub fragment, and that it is listed in the child manager.